The focus-border setup in MarketHomeActivity passes a bare 1 as the unit argument to shadowWidth and borderWidth. Nobody reading it can tell that 1 means dp. The unit should be stated explicitly, and the same builder setup in the other activities should match.

Right now the FocusBorder.Builder chain calls shadowWidth(1, 20) and borderWidth(1, 3.5f). The first argument is probably a TypedValue unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the border is already measured in dp. The trouble is only that the literal hides this. Someone could easily change it to 0 thinking it's a flag, and get pixels without noticing. I'll swap in the named constant and add the android.util.TypedValue import. The value stays 1, so rendering should not change at all. Wrapping the sizes in a local helper was another option, but the builder already takes a unit code, and the framework constant is the standard name for it.

The same literal appears in UserProfileActivity and MarketDetailActivity, so I'll fix them together. MarketDetailActivity needs the import too. I should check whether UserProfileActivity already imports TypedValue. A test only needs to check that the border and shadow widths still come out the same after the change.